The composable lambda classes, including FlaggedComposableLambda, extend y8.h_2, implement x8.e_2 and override a method named j. Because of these opaque names, the code is hard to read and does not line up with the standard Kotlin function types that callers expect. They should use the standard lambda base and two-argument function contract under their usual names.

FlaggedComposableLambda holds a fixed index, an enabled flag and a flags value. Its two-argument entry point, j, reads the second argument as a Number. It then calls WorkoutUtils.ToggleItem with the index, the enabled flag, the first argument cast to e0.n_2, and e0.u_2.n(flags | 1), and returns o8.l_2.a. The parent y8.h_2 and interface x8.e_2 are unclear names. Anything that invokes these lambdas through the standard Function2 contract would expect invoke, not j. I'll switch the parent to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename j to invoke. The body stays exactly as it is.

The same rename applies across the sibling lambdas: StateTextContent, MealLabelLambda, ConfirmButtons, k_2, the restart lambdas and the icon contents. They all need to move together so no class is left on the old pair. Any remaining caller of y8.h_2, x8.e_2 or .j(...) still needs a look. A test should check that invoking FlaggedComposableLambda passes the flags with bit 1 set, so that 6 becomes 7, along with the same index and enabled flag, and returns the unit value.